The receipt screen is hard to read and maintain. It overrides lifecycle hooks under the unclear names a0 and o0, and it relies on helper types whose names say nothing, such as AndroidUtils, ApiCallback, FragmentPropertyDelegate and ResponseCallback. Its late-response guard tests an unexplained R instead of asking whether the fragment's view still exists. The fragment should use the same shared names as the other screens, including the standard Kotlin lazy and reflection types. It should override onCreate and onViewCreated under those names, and it should skip its UI update when the view is gone. Behaviour should otherwise stay the same.

Right now ReceiptFragment extends BaseFragment and implements ApiCallback. It holds its view binding in a FragmentPropertyDelegate built by AndroidUtils.viewBinding, and it holds navArgs in a second FragmentPropertyDelegate. The repository is a SYNCHRONIZED lazy. Setup happens in a0, which copies requestCode and the other fields from ReceiptFragmentArgs. o0 then calls loadReceipt, and loadReceipt enqueues getReceipt with a ResponseCallback tagged 18. When the result comes back, the handler casts it to Receipt and returns early if R is null. Otherwise it hides the progress bar through getBinding().

The main problem is readability, and the guard is part of that. The comment above it says the view may already be gone when the response arrives. Yet the condition tests R, and what R refers to is unclear. The intent is plainly "the fragment has no view anymore," so I will write the check as getView() == null. That states the intent directly and keeps getBinding() from being reached after the view is torn down. The other screens that are changing alongside this one show the same kind of cleanup. SettingFragment swaps an R argument for event.getView(). MessagesFragment moves to onStart/onStop and to shared names like ViewBindingProperty and ResultCallback3. GuideDialog moves to kotlin.LazyKt.lazy.

One option would be to keep a separate set of type names just for this fragment, but that leaves every screen with its own vocabulary for the same helpers. I would rather use the names the rest of the code now shares. The fragment will implement UploadListener. The binding will become a ViewBindingProperty from CameraUtils.viewBinding. navArgs will become a LazyDelegate. The receipt call will go through ResultCallback3 with the same tag, 18. KProperty, Lazy, LazyKt, LazyThreadSafetyMode and PropertyReference1Impl will come from their real kotlin and kotlin.jvm.internal packages. Four imports will be dropped: AndroidUtils, ApiCallback, FragmentPropertyDelegate and ResponseCallback. UploadListener and ViewBindingProperty will be added as new imports, and CameraUtils will replace AndroidUtils.

The two overrides need care. a0 becomes onCreate(Bundle), which still calls super first and still copies the arguments before loadReceipt can read them. o0 becomes onViewCreated(View). GuideDialog's version will take a second Bundle parameter, but this one keeps the single View parameter. I still need to confirm that BaseFragment declares onCreate(Bundle) and onViewCreated(View) under exactly those names and signatures; otherwise the @Override annotations will not compile. I also need to check that UploadListener declares the result method this fragment implements. The ordering constraints stay as they are. The static block must still fill $$delegatedProperties before any getBinding call, and the repository lazy stays SYNCHRONIZED so only one instance is created.

Edge cases are mostly about timing. A response can arrive after onDestroyView, and with the new guard it returns before touching the binding. A response can also arrive before the view exists, though that should not happen because loadReceipt is only called from onViewCreated. The null checks on requestCode and displayText before the request stay where they are, so a missing argument still fails loudly instead of sending a bad request.

A test should confirm a few things. First, onCreate fills requestCode and displayText from the navigation arguments before onViewCreated fires the request. Second, a receipt result delivered after the view is destroyed returns quietly without touching progressBar. Third, a result delivered while the view is alive hides the progress bar. A compile-level check that ReceiptFragment satisfies UploadListener and BaseFragment's overrides would catch signature mismatches early.